DoctorListPresenter2 no longer fits the shared presentation library. ValueBinder subclasses now override a different hook, and the old PageUtils page helper is being retired. The doctor list also asks for order statistics by the view's title rather than by the doctor it is showing. The presenter should build and bind again, page through doctors, and load statistics for the right doctor.

Today DoctorListPresenter2 overrides bindView from ValueBinder and casts the value to DoctorListView. In loadDoctors it builds a Page through PageUtils.getPage from the view's page index, page size and the forMore flag. It then calls repository.listOrderStatistics with the view's getTitle(). Only non-null results with code 1 pass the filter, and they are mapped through UniResultMapper with doctorModel. The sibling presenters (HospitalPagePresenter, DiseaseListPresenter2, SymptomListPresenter, DoctorListPresenter) are moving in the same way: their override becomes onValueChanged, and their paging goes through com.bm.lib.common.android.utils.CommonUtils.getPage. So this class should follow the same pattern and not keep its own variant. I use the fully qualified name because some of those files already import a different CommonUtils.

The statistics call should key on getDoctorId(), since a title is not a reliable key for one doctor. That means DoctorListView probably needs that accessor, along with getLoadingLayoutId and getEmptyLayoutId, which is what the other presenters now pass to getPage. It is unclear how those layout ids map onto a page index and size inside getPage, so that still needs a look before I trust the paging. The filter and mapping stay as they are, and a response with any code other than 1 still completes without items. A test should check that binding a DoctorListView through onValueChanged reaches bindDoctorView, and that loadDoctors passes the doctor id to listOrderStatistics.